The pair-interaction base class only accepts one specific body type, so its solvers don't agree on a signature. The gravity solver works on one body type while the transfer solver overrides `evaluate` with a different one, so the hierarchy can't compile or be used uniformly. I want every solver, and the shared front-ends (relativistic correction, collision detection, per-thread accumulation and direct impulse application), to work on one common particle type. Existing solvers should then plug into the same integrator without adapters, and the physics results should stay the same.

Right now `PairInteraction` declares `evaluate(Body3, Body3, double)` as its abstract hook. The final front-ends `computeInteraction`, `accumulateAcceleration` and `applyImpulse` are all written against `Body3`. They read `mass`, `radius`, position and velocity. The collision check skips any pair where either body is `compound`. When accumulating, they write into `p.accumulators[thread]` and `q.accumulators[thread]`, using `subtractD*` for the first body and `addD*` for the second.

The immediate problem is that the subclasses don't agree. `SimpleInteraction` overrides with `Body3`, but `TransferSolver` declares `evaluate(Body5, Body5, double)` under `@Override`. That doesn't match the abstract signature, so the hierarchy is inconsistent. Both solvers only need the same handful of fields: mass, radius, coordinates and velocities. So the natural fix is to move the whole contract onto a single particle type that carries exactly that. The abstract method, the three final front-ends, the Javadoc `@see` and `@param` text, and both subclass overrides all change to take `Particle`.

The code suggests other routes. I could overload the front-ends per body type, or make the class generic in its body type. Overloading would duplicate the collision and accumulation logic for each type. Generics would still need a common bound that exposes mass, radius and per-thread state, and that bound is effectively the shared particle type anyway. So I'm going straight to that type. The front-ends are `final`, and keeping one copy of the mass-splitting code matters more than the flexibility generics would give.

Moving to `Particle` means the members the front-ends touch have to change with it. The per-thread storage becomes `states[thread]`. For the second body I use the `addX`/`addY`/`addZ`/`addVx`/`addVy`/`addVz` methods in place of `addD*`. For the first body, where the old code called `subtractD*`, I use the `scale*` methods. I still need to confirm that those methods apply the same sign as the old subtraction, because the mass split only works if the two bodies receive opposite shares. The collision guard moves from `compound` to the particle's `active` flag. I need to check that `active` marks the same bodies the old `compound` flag excluded, so that collision detection still runs on the same pairs.

The mass branches stay structurally the same. If `p.mass == 0`, only `p` is updated. Otherwise, if `q.mass == 0`, only `q` is updated. Otherwise `cinv` is `1.f/(p.mass+q.mass)` and each side gets the other's mass fraction. Because the branches are checked in that order, a pair where both masses are zero only touches `p`, as before. `applyImpulse` keeps the same zero-mass branching. It just reads the fields from `Particle` now.

Beyond this file, every caller that passes bodies into these front-ends has to hand over particles. The integrator's per-thread setup has to populate `states` with one entry per thread index, or `states[threadIndex]` will fail. Other UI files are being adjusted at the same time, and they need checking so they still compile against the renamed members. Tests should pin down four things. First, both solvers are substitutable through a `PairInteraction` reference. Second, for two massive particles, the accumulated position and velocity deltas are split by the opposite mass fractions with opposite signs. Third, the two zero-mass cases update only the massless particle. Fourth, collisions are detected for inactive particles that overlap within the step, and skipped when either particle is active.